The bulls-and-cows lesson flow does not build against the rest of the project. Its phase state uses a type name that does not match the phase type the rest of the lesson probably uses, and it leans on tile marks, demo guess data and a progress setter that do not exist yet. The lesson demo should compile and step through its phases as written.

LessonFlow's run() walks a fixed script. It sets the phase to GUESS, resets the step indicator through setProgress(0), fills four NEUTRAL markers and the initial guess, and then moves through REVEAL, EXPLAIN, MOVE and IMPROVED with delays and an animation. The phase is held as MutableValue<PhaseState>. The phase enum the lesson shares is probably called TurnPhase, so the constructor parameter and every assignment name a type that doesn't line up. I could add a typealias from PhaseState to TurnPhase, but that keeps two names for one concept. Renaming the five uses and the parameter type to TurnPhase is clearer. I still need to confirm that TurnPhase has all five constants under the same names, and check that whoever builds LessonFlow now passes a MutableValue<TurnPhase>.

The file also relies on things that need to exist alongside it. Marker needs NEUTRAL, BULL, COW and MISS. StepData needs initialGuess, revealedMarkers, improvedGuess and improvedMarkers. ProgressController needs getProgress and setProgress over its int value. The comment requires revealedMarkers to hold no more than four entries, matching the four options. A test should drive run() and record the phase sequence GUESS, REVEAL, EXPLAIN, MOVE, IMPROVED. It should check that progress starts at 0 and the options start as four NEUTRAL markers, and that feedback and options end as the improved guess and its markers.